The main activity no longer fits the rest of the app. The shared types it depends on (the screen enum, the drawer entry, the settings preferences and their listener, and the theme, language and on/off values) now live in different packages. The drawer, navigation graph and settings code have moved on, and the activity still uses the old names, so the app does not build. The activity should use the same types and helpers as everything around it. The drawer, navigation and settings handling must behave exactly as before, including settings users have already saved.

Right now MainActivity extends BaseActivity and imports Language, NavItem, Screen, SettingsChangeListener, SettingsPreferences, SwitchState and Theme from the model package, with MainUiState also coming from there. Its root composable, MainContent, fills a four-element NavItem array for counter, history, settings and about. Each entry gets a vector icon that is built once and cached in a static field, plus a title string. The composable reads the current Screen from the back stack route and falls back to COUNTER when there is none. It then hands the drawer lambda a DrawerBodyContent and the scaffold lambda a ScaffoldBodyContent, and registers a MainScreenUpdate as the restart scope. The setContent path wraps AppContent in AppTheme.

The code around the activity now uses other names. Screen is an enum in navigation. Theme, Language, SwitchState, SettingsChangeListener and SettingsPreferences are in preferences. SeatPicker takes a List<DrawerItem> with the same five arguments the old drawer body took. AppNavGraph keeps a field called $this_composeMainScreen, which tells me the root composable is expected to be named composeMainScreen. The drawer files already import DrawerItem from app.model and Screen from navigation. So the activity is the piece that lags behind, and the fix is to point it at those names and packages. MainUiState stays in model because TopBarScreen and AppNavGraph use it from there.

I could leave thin copies or aliases in the old model package so the activity compiles untouched. That would give two Screen enums. Screen.valueOf(route) would produce a value the drawer's identity comparison never matches, and SeatPicker would throw NoSuchElementException during composition. A NavItem list also cannot go into a constructor that expects DrawerItem. One set of types, used everywhere, is the only consistent option. So I switch the base class to InjectableActivity, the drawer, scaffold and restart-scope classes to their app.ui counterparts, the theme content to SystemBarsEffect, and rename MainContent.

The icon caching, the array size, the screen order and the 196614 and 18 flags to the drawer call all stay exactly as they are. Only type names and the root composable's name change. One thing needs checking before I rely on it. SettingsPreferences reads its keys from w_2.a(SomeType.class).b(), and the class comment says the key is the class name of each value's type. If b() returns the qualified name, moving Theme, Language and SwitchState into preferences changes the keys. Settings saved under the old keys would then quietly reset to DEFAULT, DEFAULT and OFF, which would break what users already have stored. Also, Theme's ordinal maps to a night mode, so DEFAULT, DARK, LIGHT must keep that order.

The rest of the work is confirming the classes I am switching to exist with matching constructors: InjectableActivity; app.ui.CounterScreenContent taking the activity, drawer state, scope, nav controller and screen; ActivityContent taking the activity and the changed flags; and SystemBarsEffect taking the activity. The SettingsChangeListener methods (applyTheme, setLanguage, setKeepScreenOn) must line up with what the activity already implements. Any remaining callers of MainContent also need the new name. NavHostContent and SettingsViewModel have already moved to the new names.

A test should start with the project compiling. Then the drawer should show four entries in counter, history, settings, about order, with the current route highlighted and COUNTER chosen when the back stack is empty. Navigating to each screen and reopening the drawer must not throw. For settings, a test should write theme, language and keep-screen-on values under the keys SettingsPreferences uses, reload, and check the same values come back. Another should check that an activity started with stored non-default settings still applies them after the move.